The JarTest command-line checker never closes the jar files it opens. When a jar fails to open or read, it prints a stack trace and carries on to the sequence comparison, which can then exit 0 as if nothing went wrong. Each jar should be released after scanning, and a jar failure should exit with code 1, as a bad sequence file already does. Scripts rely on that exit code.

Right now main walks the collected jar paths, opens each as a JarFile, and scans its entries for .class files. Loading each class happens in its own inner try that prints a stack trace and skips that class. The JarFile is never closed. An IOException while opening or reading a jar reaches the outer catch, which only prints the stack trace. The program then builds a TestSequence and compares as usual. So a broken jar can come out as exit 0, or as exit 3 from tests that look unmatched because nothing was loaded from that jar.

I will wrap the entry loop in try/finally so jar.close() runs even if the scan throws. I will also add System.exit(1) to the IOException catch, which makes jar failures match the documented code for a sequence file that fails to load. The javadoc needs the same update. Per-class load failures stay non-fatal. A test should give a missing or corrupt jar path and check for exit status 1.